In the message list, each row shows the message text twice: once where the poster's name belongs and again as the body. The name slot should show who posted the message. Working out which row was tapped also relies on an unclear RecyclerView call, `f`, instead of the normal public way to get a tapped row's position. The adapter also needs to keep compiling now that the feed item model has moved to another package and the app's interstitial helper has been renamed. Ads should keep appearing at the same points as today.

Today the bind code in MessageAdapter checks that `message.getMessage()` is not null. It then puts that same text into both `textViewName` and `textViewMessage`, so the name line just repeats the body. FeedItem already carries a poster through `getPostedBy()`, so the fix is to have the name view read from that. The message view stays as it is. I'm keeping the null guard on the message text as it is, so I'm not changing when a row gets refreshed. If a poster is null, the name view probably just ends up empty. I'll note that rather than invent a fallback label.

The click handler gets the position with `recyclerView.f(v)`. It's unclear what `f` is, and it isn't the documented API. `getChildAdapterPosition(v)` is the public RecyclerView method that maps a child view to its adapter position, so I'll use that. The lookup into `messages` and the cast to FeedItem after it stay the same.

The rest is keeping this file in step with the other code. FeedItem now lives in `app.model`, which is where CategoryActivity also imports it from, so the import changes. The interstitial call on `ApplicationLoader.instance` becomes `showInterstitial()`. StatusAdapter gets the same rename, so I'll update every call here too: the bind path and copy, WhatsApp and share. The triggers themselves don't move. It's still `bindCounter % 60 == 0` on bind, and `clickCounter % 3 == 0` in the three actions. In share the ad still comes after the share call, and in copy and WhatsApp it still comes before. Any other callers of the old method name or the old model package still need a look, so that the project builds as a whole.

A test should bind a FeedItem with distinct text and poster. It should then check that the name view shows the poster and the message view shows the text. A second check should tap a message row and confirm that the item at that adapter position is the one picked up. Beyond that, the interstitial should still fire at the same counter values as before for binds and for each of the three actions.